MatchingPortraitActivity calls the list adapters, the image picker and LocalMedia through short, unclear method and class names such as o1, h1, z1, w1, u1, P(), i(i_2.c()), d1, H0, p0, c(188), G(), I() and g_2.d. These names say nothing about what each call does, so the screen is hard to read, review or change safely. Other screens that use the same picker and adapters have the same problem. The screen should use each library's readable, documented API names and behave exactly as it does now.

Today the activity sets up the matched-portrait list by calling mettingAdapter.o1 and h1 with the header and footer roots, f1 with an inflated empty view, and m1(true). It attaches listeners through w1 and z1, using anonymous BaseQuickAdapter.i_2 and BaseQuickAdapter.k classes whose single method is a(adapter, view, position). It refreshes data with u1, and the banner reads its items with P(). The gallery is opened with PictureSelector.create(context).i(i_2.c()).d1(1).H0(new PictureImageEngine()).p0(...).c(188). The result handler reads G() and I() from the first LocalMedia and checks the path with g_2.d. None of these names shows intent, and that is the whole problem. The behaviour itself is not in question.

Each terse name has a clear meaning in the library. On the adapter, o1, h1 and f1 are setHeaderView, setFooterView and setEmptyView. m1 is setHeaderAndEmpty. w1 and z1 are setOnItemChildClickListener and setOnItemClickListener. u1 is setNewData and P is getData. The listener types are OnItemChildClickListener and OnItemClickListener, and their callbacks are onItemChildClick and onItemClick. On the picker, i(i_2.c()) opens the gallery with SelectMimeType.ofImage(). d1(1) is setSelectionMode(1), H0 is setImageEngine, p0 is setSelectorUIStyle, and c(188) is forResult(188). On LocalMedia, G() is getPath and I() is getRealPath. g_2.d is PictureMimeType.isContent. I am going to use these readable names throughout. The image engine should be the project's ImageEngine, which the feedback fragments already import, so I am dropping PictureImageEngine here.

I could instead wrap the unclear calls in small helper methods with good names and leave the calls themselves alone. That only hides the problem one level down, and the next screen would need its own wrappers. Calling the real API names directly fixes every call site the same way and matches how the other screens are being updated.

The edge cases come down to keeping meaning exactly the same. Request code 188 appears in two places that open the picker, the bestAdd click and the searchSv branch in onClick, and it must still match the check in onActivityResult. The result branch must still treat a content URI differently from a plain path: it passes a content URI straight to setImageURI and prefixes a plain path with "file://". The base64 sent to matchPortrait must still come from the real path, not the display path. The contentType == 1 checks inside the click callbacks stay as they are. Only the method names around them change. The banner auto-scroll keeps its current data handling. I am renaming the accessor there, not reworking that logic.

Other files need the same treatment. FeedbackComplaintFragment, FeedbackProblemFragment and ModifyInfoActivity use the same adapter and picker calls. They also use unclear RxJava, OkHttp and Luban types, which map to Flowable, CompositeDisposable, RequestBody, MultipartBody, CompressionPredicate and similar. They switch from PictureSelectorStyle to SelectorStyleUtils. The comments that mention c(188) should name forResult(188) instead. Anything else in the project that still calls the terse names will probably need a look too.

A test should check that the header, footer and empty view all appear, and that the empty view shows alongside the header. Item and child clicks should open PortraitDetailActivity only for contentType 1. Choosing one image should return through request code 188. A content:// result should load as-is and a file path should load with the file scheme. The base64 sent for matching should come from the real path.